ChannelRepository carries several alias methods with misleading names, such as getChannelGroups, getItems and getGroups, that quietly return favourite series or movies. Because of this, callers like the series favourite callback are hard to read. Callers should use names that say what they return, and the confusing duplicates should go away.

Right now SeriesCallback, in both its case branches, saves favourite series with preferenceHelper.setFavoriteSeries(ChannelRepository.getInstance().getChannelGroups()). In ChannelRepository, getChannelGroups just forwards to getItems, and getItems is the query for SeriesModel names with is_favorite set. The value is right, but from the name you would think it returns channel groups. The repository has more of these: getGroups, getGroupNames, getFavorites, checkLock, refreshChannel, setGroupState and getChannelsByIds, each a pass-through to another method. I want one clearly named method per query. getItems becomes getFavoriteSeries, and the forwarding aliases are deleted instead of kept, so nobody can pick the wrong name again.

This means every caller has to change. Here that is both branches of SeriesCallback. Elsewhere it includes SeriesBackdropListener, SeriesSecondFavoriteCallback, MovieInfoRefresher, the info activities that call getFavorites, LiveActivity's checkLock, AddChannelDialog, and the live test that uses getRecentChannelIds. Behaviour should not change. Tests should confirm that toggling a series favourite still saves exactly the favourite series names, and that the recent-channels assertion still passes under the new name.